The settings composables take their shared MutableState<AppSettings> under the parameter name "delegate". The name is unclear: nothing is delegated, and the value is simply the app's settings state. This affects the info, silent mode, suspend, notifications and check-in sections. Readers have to work out what the parameter is, and the doc comments repeat the confusing word. I want a parameter name that says what it holds, used the same way across all of these sections, with no change in behaviour.

Each section composable, including YourInfoItem here and SilentModeItem, SuspendItem, the settings overload of NotificationsItem and CheckInContent elsewhere, takes a MutableState<AppSettings>. Each reads fields through its value and writes back a copy with one field changed. The parameter is called delegate, which suggests property delegation or forwarding. It is really just the settings state. Renaming it to settings makes every read and write say what it touches, such as settings.value.userName or settings.value.copy(userEmail = it). I am renaming only, not changing the type or adding a wrapper. The copy-on-every-keystroke behaviour, the lack of trimming or validation, and the phone keyboard note all stay as they are.

The KDoc on YourInfoItem and the comment in CheckInContent about fixed interval and grace-period text both name the parameter, so those comments need the new word too. The NotificationsItem overload keeps its @JvmName, because renaming a parameter does not change the erased signature. Callers that pass the argument positionally need no change. Any caller using delegate = as a named argument breaks at compile time and needs a look. No behaviour changes, so existing UI tests should pass as they are. Compiling every call site is the real check that nothing still uses the old name.